The video list adapters are hard to read. Constructor parameters have vague or inconsistent names, view holders go through a needless temporary, and a click handler reads a tag it never uses. We want them tidied consistently, with no change in behaviour.

The download adapter's constructor takes a parameter called videosDowns and stores it in datos. onCreateViewHolder inflates row_video_down, puts the new ViewHolderItem in a local tvh and then returns it. The options button's onClick reads v.getTag() twice. First it casts the tag to a final Integer called tag, which is never used. Then it casts it to int for position.

I'll rename the parameter to videos, return the holder directly and drop the unused tag local. The history and playlist adapters have the same pattern, so I'll make the same edits there so the three stay alike. This is cleanup only. Dropping the extra cast changes nothing: if the tag weren't an Integer, the int cast right after it would fail the same way. The playlist rename path calls DBManagerUrl.updateHistory, which actually writes to the favorito table. That name is misleading, so I'll rename the method and change that call site to match. Nothing new needs testing beyond a clean build and checking that opening the options menu and renaming a playlist entry still work.